The click listener for the TDT Earth screen is hard to read. Its constructor parameters have meaningless names, the action is copied into a throwaway local before the switch, and a long-named temporary holds the survey callback. The survey dialog's white text is written as the raw number -1, so it needs a comment to explain it, and the mask color goes through a needless cast. I want this cleaned up so the listener reads clearly, with the behaviour for each action unchanged. This matches the tidy-up going on across the other click listeners and screens.

Right now TdtEarthActionClickListener takes `(tdtEarthFragment, i)`, stores them in `fragment` and `action`, then copies `action` into a local `i` and switches on that. Action 0 zooms in, action 1 opens the survey BottomDialog, and anything else adds the map center as a measurement point. The dialog branch first stores `cehuiClick()` in a temporary with a long name. It passes -1 as the font color and explains in a comment that this means opaque white. It also casts `getDialogMaskColor().getValue()` to Number before calling `intValue()`. None of this is wrong, but it is noise. The sibling TdtEarthToolClickListener has the same shape and gets the same treatment, so the two stay alike.

I'll rename the constructor parameters to `fragment` and `action`, switch on `this.action` directly, and pass `cehuiClick()` straight into the CallbackWrapper. I'll use `Color.WHITE`, which needs an `android.graphics.Color` import; it is the same int, -1, so the rendered colors do not change. The comment can drop the ARGB explanation and just say the text is white on check_color. I'll also remove the `android.view.View.OnClickListener` trailing comment on `@Override`. Removing the Number cast only compiles if `getValue()` already returns a type that has `intValue()`. I still need to check what `DialogsKt.getDialogMaskColor()` declares before I rely on that, and keep the cast if the declared type is erased or generic.

Nothing about ordering or side effects changes: `setCancelable(false)`, the "关闭" cancel button and the background resource all stay. A test should click each action and confirm three things. Action 0 calls `zoomIn`, action 1 shows a non-cancelable BottomDialog with white title and cancel text, and any other value calls `addMapCenterAsMeasurementPoint`.